The key handler in GiftScene compares key actions and key codes against bare integers such as 0, 19–22, 66, 67 and 4. A reader has to know Android's numbering to tell which branch handles up, down, left, right, enter, delete or back. The other scenes and dialogs have the same problem. The handlers should read self-explanatorily and stay easy to maintain. The behaviour must not change: the same keys do the same things.

When the gift layer is not finished, onSceneKeyEvent in GiftScene checks for action 0 and then branches on the codes 19, 20, 21 and 22 to move the selection up, down, left and right. Code 66 opens a gift. Codes 67 and 4 both log "返回" and call mSceneManager.onBackKeyDown(). These values are Android's ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK, and the KeyEvent class the method already receives exposes them as named constants. I'll use those constants directly. Defining project-local aliases, or adding more explanatory comments the way GiftResultDialog and BaseDialog do now, would only duplicate what the platform already names. Every replacement has to map to exactly the same number, so I'm checking each one. Getting DEL and BACK or the dpad order wrong would silently remap a button.

The same sweep covers PlayScene, MoaiScene, HomeScene, PayTableScene, GiftResultDialog and BaseDialog. In those files the old comments that spell out the numbers go away, since the constants now say the same thing. HomeScene's debug key 244 has no counterpart among the constants I'm using, so it stays numeric. MoaiScene's dialog guard, which only lets back and delete through, keeps its exact condition. The project may have other files with similar comparisons that still need a look. A test should confirm that each key still triggers the same action as before, for example that the dpad codes still drive selectUpGift and the other selection calls.